Two behaviours that players rely on have no tests. First, the replay list from the high-score store should include every saved replay, even when several replays are on the same level and there are more replays than tracks. Second, the wipe transition should draw a tile mirrored in the direction of the wipe: horizontally for left to right, vertically for top to bottom. Afterwards it should leave the graphics clip as it was, so later drawing covers the whole tile. Both need regression tests so they don't break silently.

HighScore.loadAll is what the replay screen lists. A natural way to size its result is by the number of tracks, and that would quietly drop replays once there are more of them than tracks. So I'll record five replays at levels 1, 1, 1, 3 and 4 through the existing record helper, with distinct scores and a one-byte payload. Then I'll assert that loadAll returns at least five entries. I use "at least" rather than an exact count because other tests in the class may have left records behind, and exact ordering is not the point here.

For the wipe, I want an atlas where every pixel says where it came from. I'll build a 32 by 16 RGB image with red holding the atlas column and blue holding the row. I'll draw it at x −16 into a 16 by 16 mutable image, so only the second tile lands. Then I'll sample the single pixel at (3, 5). Unmirrored, that pixel would show column 19 and row 5.

In mode 1, left to right, I expect column 16 + (15 − 3) = 28 and row 5. In mode 2, top to bottom, I expect column 19 and row 15 − 5 = 10. Those two checks separate the horizontal and vertical mirroring from each other and from a plain blit. I mask off alpha because the device may report it differently.

WipeDrawer probably narrows the clip while it draws strips. So I'll fill the whole tile green on the same Graphics afterwards and check that (3, 5) turned green. This shows the clip was given back rather than left at a strip.